Across the codebase, the network factory `network.ApiServiceFactory` is imported under old alias names such as `RetrofitClient` and `RetrofitProvider`, and the cache store is imported as `CacheManager`. Readers can't tell which class these names refer to. Call sites should use the real class names so the code is easier to follow and search.

In this file, AbTestManager imports `network.ApiServiceFactory as RetrofitClient` and calls `RetrofitClient.create(AbModelApi::class.java)` to fetch the user app model. The alias hides the real class name. Other files use a different alias, `RetrofitProvider`, for the same factory. One MineViewModel even imports the factory twice, once plainly and once under an alias. Grepping for ApiServiceFactory therefore misses many usages.

I'm dropping the aliases and referring to `ApiServiceFactory` directly, and `CacheStore` in the same way. I'm not adding a typealias or wrapper object named after the old names, because that would keep the indirection alive. This is purely a name change: `create`, `instance` and `retrofit` are accessed the same way as before. I still need to check that no other class imported in these files is named `ApiServiceFactory` or `CacheStore`. The compiler will catch any call site I miss, so a successful build is the main check. No behaviour should change.